The ad presenter code uses names that don't say what things are. In NativeAdPresenter, the manager parameter of loadAd carries an "m" field-style prefix, and the video controller in populateAdView is just "vc". Across the ad and Bluetooth screens, names disagree or read like placeholders. We want clear, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

In NativeAdPresenter.loadAd, the InterstitialAdManager2 argument is named mInterstitialAdManager. The "m" prefix is the convention for member fields, but this is a plain parameter, so the name misleads anyone reading the preloaded-ad check and the populateAdView call that use it. LiteNativeAdPresenter has the same method with the parameter named interstitialAdManager2, so the two siblings already disagree. I'll call it interstitialAdManager in both. In populateAdView, "vc" becomes videoController, since the x_2 type name tells a reader nothing about what the object is. I'm leaving the odd type and method names themselves (x_2, a_2, f(), a()) untouched. What they mean is unclear, and renaming them would reach outside these classes.

This is purely a local rename. Parameter names aren't part of the Java call signature, so callers of loadAd don't need to change. Known quirks stay exactly as they are: the preloaded ad is bound without being cleared, and a null adId throws. The same clean-up applies to the other files: the BannerAdLoader parameters, the locals in the Bluetooth fragments, and BluetoothScanFragment's public static scanModeText. That field is publicly reachable, so I need to check for any other writers or readers before renaming it. There's no behaviour to test. A successful build, plus the existing ad-loading paths (preloaded, fresh, offline, "11") still behaving as before, is what I'll confirm.